Short local variable names like `sc` and `o` in the screen-launching and lobby code say nothing about what they hold. This makes the match-setup paths harder to read and maintain. Rename them so each name says what the object is. Behavior stays exactly the same.

In ScreenLauncher, both the offline entry path and resumeOffline look up the "Offline" GameScreen through GameServices.preferences.findNamed and store it in a local called `sc`. They then call dealCards or resumeSavedMatch on it. The lobby does the same with the "Level" screen, and its profile loop keeps each BotActor in `o`. None of these names tells a reader what the object is for. I'm renaming the screen locals to `match`, because the screen is what runs the round. The bot local becomes `bot`.

This is a rename inside method bodies only. Lookup names, method calls and call order stay untouched, so nothing outside these methods needs to change. Each variable lives in its own scope, so the new names should not shadow anything, but I'll still check each method for a field or local already called `match` or `bot`. No new test is needed. The existing offline, resume and lobby flows just have to keep passing.